Many views are still looked up with explicit casts on findViewById results, for example the ViewPager and TabLayout in LeaveFrament. These casts are redundant noise and draw lint warnings. The cleanup should remove them across the project while leaving behaviour unchanged.

In LeaveFrament.onCreateView the code inflates leave_fragment and then fetches the pager and the tabs with casts: (ViewPager) rootView.findViewById(R.id.viewPager) and (TabLayout) rootView.findViewById(R.id.tabLayout). Since the generic signature of findViewById infers the return type from the assignment target, those casts add nothing. The fix is to drop the cast and keep the declared local type, so inference supplies ViewPager and TabLayout. I am keeping explicit local types rather than switching to var or some other restructuring, so the change stays purely mechanical.

The same pattern appears in other fragments and activities, such as StudentProfile, ContactUsFragmant, OutsideContactUs, MySyllabus and ConsentForm, so I am applying the same edit there too. Where a cast is used inline with no typed target, as in ((TextView) getActivity().findViewById(...)).setVisibility(...), I am leaving it in place. Behaviour does not change. The assert on tabLayout and the call to setupWithViewPager stay as they are. Compiling the project and running a quick smoke test of the leave tabs is enough to confirm this.